Sharing to WeChat has two faults. First, the thumbnail is sent at whatever size the source image happens to be, when WeChat needs a small square. Second, once one screen has shared, every later screen's successful share reports back to the first screen's page and not to its own. That means the page the user is actually on never hears about the share. I want each share to report to the screen that made it, and the thumbnail to always arrive at a fixed square size.

Right now BaseActivity's initShareCallback builds the static mShareCallback only when it is null. The first activity that shares captures its own mWebView and mLoadUrl, and every later activity reuses that callback. So forwardGetSharingFrequency goes to a WebView that may already be gone. Making the field per-instance looks tidier, but the WeChat reply comes back through a separate path that probably reaches the callback through the static field. So I'll keep the field static and rebuild the callback on every share. That way it always points at the activity sharing now. Because a destroyed activity's WebView can still be held elsewhere, the onDestroy methods in MainActivity and WebActivity should also call mWebView.destroy(). In WXApiUtil the thumb goes in unscaled. I'll scale it to THUMB_SIZE on both sides with createScaledBitmap. The default share content also needs its subtitle set to the app name, because the shown title comes from getSubTitle().

For tests, the thumb test should decode the bytes and check the image is 150 by 150. That replaces the current check, which only confirms the thumb is non-null. The share-reply test should launch a second MainActivity, share from it, deliver a success reply, and check that its own WebView loads the told page. This pins down the stale-capture case directly.